The bonuses held in a PromotionBonuses object can only be read, not changed in place. Screens that build up or adjust a promotion's bonus list therefore cannot add or remove entries on the object they hold. The list should be editable.

PromotionBonuses takes its bonuses as a read-only List of name-and-amount pairs. The default value is already an ArrayList, and the Parcelable creator casts whatever it reads back to List. Callers only see the read-only interface, so they cannot append or drop pairs without copying the list and reassigning it. The field is a var, so a copy could be swapped in, but that is clumsy. Typing the property as MutableList fits what the object already holds.

The creator's cast has to follow the new type so that the constructor call still compiles. The cast stays unchecked, as its comment already says. The list read from the parcel should probably be a mutable java list, but I still need to check how it is read. Any code that passes a read-only list, such as listOf(...), into the constructor now fails to compile and needs a look. A test should parcel and unparcel an instance, then add a pair to the restored bonuses without error.